The brand catalogue content lambdas, and similar composable code in other feature modules, call layout, text, string-resource and colour-resource helpers through short, unclear names such as q2.h, q2.f, se.b, n0.S, g_2.j and c.j. A reader cannot tell what a call does without chasing it down, which slows review and invites mistakes. I want these helpers referenced by descriptive names that say what they do, consistently across every affected module. Rendering must stay exactly the same.

In this lambda, kind 3 draws a spacer using c.j with a modifier built as q2.h(q2.f(Modifier.Companion, 1.0f), 1f). Reading the arguments, the inner call fills the width at fraction 1.0 and the outer call sets the height to 1. Another branch calls se.b with the search-state string from n0.S and a colour from g_2.j(CoreUiColors.color_stroke_inactive), followed by the long run of defaulted positional arguments and the 131066 mask. Nothing here is broken. The problem is only that the call sites hide their intent, so the nearby comments have to explain what the code should already make clear.

I will give each helper a name that describes its role: a size holder with height and fillMaxWidth, a text entry point, a string-resource lookup, a colour-resource lookup, and a spacer call. I will keep them as thin named entry points and not rewrite the call sites as idiomatic Compose calls with named parameters. The reason is that these call sites pass explicit changed flags and default masks such as 131066 by position. Keeping the exact arguments and their order means the masks still line up and behaviour cannot drift.

The same renaming has to happen in every module that imports these names, including the runtime, node and text-style helpers used elsewhere. Otherwise imports break, or two names end up pointing at one helper. Comments that still mention the old short names probably need a look as well. The main check is that everything compiles. A screenshot or UI test should confirm that the spacer is still full width and 1 high, and that the search-state text still uses the inactive stroke colour.